The proxy wrapper classes use inconsistent names for their constructor parameters: `newObj` here, `com_object` or `nativeObject` elsewhere. Callers and generated docs see a jumble. RoseVsPkgApp's constructors should match the convention the other wrappers use, with no change in behaviour.

RoseVsPkgApp has two constructors with a parameter and both name their parameter `newObj`. The long one forwards the handle to IRoseAppProxy's single-argument constructor. The Object one forwards a COM proxy together with the fixed identifier string "27F15062-DCD1-11D2-8D39-00105A133BD7". The shared name hides which kind of reference each constructor expects. The sibling wrappers are being moved to `native_object` for the long handle and `com_proxy_object` for the proxy object, so I am bringing this class into line with them.

This is only a rename. Java parameter names do not affect overload resolution or binary compatibility, so no caller needs to change. The identifier string and the comment saying it must match the no-argument constructor stay exactly as they are. I'll check that the Javadoc in other classes refers to the new names. Compiling and running the existing tests is the right check, since behaviour should be unchanged.